The database-insert callback in HasFinderEverBeenTurnedOnUseCase still uses the app's own event-info type for the event it stores. The scheduler and the uploader now pass the datatransport runtime's internal event type, so the two no longer match. The inserter should accept and persist that same event type, so that events flow from scheduling to storage without conversion or type mismatch.

TransactionInserter holds a DatabaseQueries, an event field and a TransportContext. Its run method takes the SQLiteDatabase, checks storage size through a "PRAGMA page_count" query, and then writes the event for that context. The field, the local read inside run and the public constructor are all typed as EventInfo. Elsewhere the event pipeline now uses EventInternal from com.google.android.datatransport.runtime: the EventScheduler in ServiceHolderGFactoryA holds one and gets one back from backend.decorate, and SyncWorker builds a List<EventInternal> for upload. Callers probably construct this inserter with a decorated EventInternal, so the old signature would no longer compile.

I want to retype the field, the local and the constructor parameter, and add the import. I would rather do that than keep EventInfo and convert at the call site, because a conversion layer just to feed one callback adds nothing. The field name eventInfo can stay to keep the change small. Whatever run reads from the event, such as payload, transport name or timestamps, still needs a look to make sure EventInternal exposes the same accessors. A test should insert an EventInternal and check that it reads back intact for its TransportContext.